On the W20L/W28PRO/W30 firmware update screen, the new-version block is visible when no update is available and hidden when one is. It should appear only while the server offers a newer version, together with the submit button. Users are currently shown a "new version" that doesn't exist.

The versionData observer in BandW20LUpdateFragment sets btnSubmit visible on version.needUpdate and layNewVersion visible on its negation. The comment justifies this by calling the two exclusive, as if layNewVersion were an up-to-date notice. But layNewVersion holds the new version's details, with tvNewOtaVersion and tvUpdateContent next to it. So the screen presents a "new version" exactly when there is none, and hides it when an update exists. The fix is to tie layNewVersion to needUpdate, the same as the button. I'll rewrite the comment to say both show only while a newer version is offered. I won't add a separate up-to-date view, since nothing here calls for one.

The liteFamily test asserts the old inverted state. With the seeded 1.0 not newer than the watch's version, it should now expect both the block and the button hidden. The transfer helper's boolean flag, probably the expected visibility of the new-version block, flips to true for the published 1.06 case.